The email update screen still reads the current user through the old user accessor on MyApplication. The rest of the app is moving to a renamed accessor, so this screen should follow. It should also launch the result screen in a way that lets it receive an outcome back.

Today the email update handler reads the stored email and login password from MyApplication.getInstance().getUser(). It compares the typed password against that login password and then starts EmailUpdateResultActivity with a plain startActivity. The account screens that change alongside it now read from getUserInfo(), and their network calls go through apiClient.startRequest instead of send. If this screen kept calling getUser(), it would drift from those screens or stop compiling, depending on whether the old accessor survives. So I switch both reads to getUserInfo().getEmail() and getUserInfo().getLoginPassword(). This screen makes no request of its own, so there is no send call here to rename.

For the result screen I use startActivityForResult with request code 291. That way the outcome can come back to this activity, probably so it can close or refresh after a successful change. The matching onActivityResult handling for code 291 still needs a look. A test should check that the validation order and toasts are unchanged, and that the launch uses request code 291.